The header binding's public view fields have names that no longer describe the views they hold. The header layout now has a content barrier, an action text, a subtitle, a main icon and left and right icons. The binding still calls them actionBarrier, buttonAction, label, buttonLeft, buttonRight and groupIcon. Code that uses the header can pick the wrong view without noticing, especially among the three ImageViews. The fields should carry names that match the layout, and each name should reach the view it describes.

HeaderBinding declares seven final view fields and fills them from its protected constructor. The constructor takes a Barrier, two TextViews, three ImageViews and a TextView for titleText, in that order. The old names (actionBarrier, buttonAction, label, buttonLeft, buttonRight, groupIcon) do not match what the subclass passes in. ItemCollectionFolderBindingImpl passes bindings[7] (the contentBarrier id), bindings[3] and bindings[2] for the action and subtitle text, then bindings[6], [4] and [5] (image1, image2, image3) in the three ImageView slots. Under the old names, the fourth slot is buttonLeft, but it actually receives image1, which probably serves as the main icon.

I am renaming the fields to contentBarrier, actionText, subtitleText, iconView, leftIcon and rightIcon, and I keep the parameter order and types the same. The subclass passes arguments by position, so keeping the order means its super call keeps working and nothing else in it has to change. The three ImageView parameters share a type, so reordering them would still compile while quietly sending each view to the wrong field. The constructor comment warns against exactly that, and I am updating it to the new names. Every caller that reads the old field names, such as adapters or fragments that use this header, needs a check and an update. A test should inflate the header and confirm that iconView, leftIcon and rightIcon hold the views with ids image1, image2 and image3 respectively, and that contentBarrier holds the barrier.